The share tests pull their user-step helpers from a support class called W5Support. That name says nothing about what the class is for, so readers have to open it to find out. The helpers should live under a name that says they support share tests. The class also has its own copy of view-tree row lookup that should be shared with existing code.

The support class in the support package holds static helpers for the share tests: put, records, returnResult, shareFromMain, tapRow, toastAfter, linkedPaths and row. Its Javadoc already calls it the steps of the share jobs, but the class name W5Support is unclear and does not match. I rename it to ShareSupport, including the private constructor. Every share test that statically imports these helpers then has to point at support.ShareSupport. This file, and at least two other test files, only change their import lines. Other callers may still import the old name, so I need to search for any remaining W5Support reference.

While I'm in the class, row walks the view tree looking for a shown view tagged with an Item of that name. StandInTest.shownItem probably does the same thing, so I delegate to it rather than keep two copies. Before relying on it, I should confirm it also checks isShown and returns null when nothing matches. No test behaviour should change, so the existing share tests passing unchanged is the check.